The two time values on CPR results are named `depthValue` and `rateValue`, with getters `getDepthValue` and `getRateValue`. They actually hold the phase time and the hands-off time, in seconds. The misleading names invite callers to read them as compression depth and rate. The names should say what the values mean.

ResultBase stores two doubles, `depthValue` and `rateValue`, and exposes them through `getDepthValue` and `getRateValue`. The class comment on CompressionMetrics explains the real meaning: the first is seconds since the cycle began, and the second is seconds since the last compression. A test asserting 1.65 via `getDepthValue` is really checking a time. I want to rename the fields, constructor parameters and getters to `phaseTime`/`getPhaseTime` and `handsOffTime`/`getHandsOffTime`. Keeping the old names with better comments would leave call sites still reading as depth and rate, and this is where the confusion starts.

Every subclass constructor has to follow the rename. That includes CycleResult here and CompressionMetrics, both of which pass the two values straight to super. The CompressionMetrics comment needs rewording, and the test needs to switch to `getPhaseTime`. Argument order stays the same, so the values are untouched. Other callers of the old getters probably exist elsewhere and still need a look. The existing assertions should keep passing unchanged.